The gift card transactions screen with the All, Received and Paid tabs does not work. The adapter behind the tabs overrides methods named p, e and c, and calls b4 to hand each tab its list. FragmentStatePagerAdapter and Fragment probably do not use those names, so the tabs get no fragments, titles or count, and the fragments get no arguments. The three tabs should build, be titled and show their lists again.

GiftCardPagerAdapter extends FragmentStatePagerAdapter. It marks p(int), e(int) and c() with @Override and calls fragment.b4(args) after it fills a Bundle. The names are unclear. They probably do not match the pager and fragment API, so either the class will not compile or the framework never reaches these methods. The fix is to give each method its proper name: getItem for the fragment at a position, getPageTitle for the title looked up in TAB_TITLES, getCount for the fixed count of 3, and setArguments where b4 is called. I want the bodies to stay exactly as they are. The list split for tabs 1 and 2, the Serializable casts, the null returned for positions outside 0 to 2, and the ArrayIndexOutOfBoundsException from getPageTitle all stay.

TransactionPagerAdapter has the same four odd names, so it needs the same renames. Its comment that still points to p() should probably say getItem(). OrderItemAdapter is also being touched so its rows can read the item at their position. Any other callers of these old names need a search. A test should check that getCount is 3. It should check that getItem at 0, 1 and 2 returns AllGiftTransactionsFragment, ReceivedGiftTransactionsFragment and PaidGiftTransactionsFragment, each with a "list" argument. The first tab's list should be the adapter's own list, and the other two should hold the split subsets. It should also check that getPageTitle returns the string resources from TAB_TITLES.